Clean up the redundant temporaries in CreationCounter's two put methods. Each one creates a local HashSet only to pass it straight into creationMap. The code should read directly without the throwaway variable, and behaviour must stay exactly the same.

Today both put overloads, the Class-based one keyed by getSimpleName() and the String-based one, check whether creationMap already has the key. If it is missing, they build a HashSet<Integer> in a local named temp, put it into the map, then fetch the set and add the id. The temp local is never used again, so it is noise. I can pass the new HashSet straight to creationMap.put. The containsKey check, the later get(...).add(id), and the key derivation all stay as they are, so duplicates are still collapsed by the set and a missing key still gets an empty set first.

I could fold this into computeIfAbsent, but that changes the shape more than this cleanup calls for. Whether it suits the map type and the project's Java level still needs a look, so I keep the existing check. The same inline-the-temporary cleanup is going in elsewhere in the codebase as well. A test should confirm that repeated puts of the same id under either overload leave one entry, and that two ids under a new key both end up in one set.